The shared test base class carries a payment-return helper that only the click & collect tests use. Because of it, the base pulls in WebView, Gson and WrapperActivity imports and a JUnit assertion that no other test needs, and every test class inherits a payment flow it has nothing to do with. The base should hold only generic app-driving helpers. Payment-specific steps should live with the click & collect tests, which use them.

Right now `AppTest` defines `returnFromPayment`. It follows the payment intent into `WrapperActivity` and finds the `WebView`. It then sends the shadow's `webViewClient` a `shouldOverrideUrlLoading` call for the backend's `cart/payment/return?orderId=…` URL. After asserting that the payment screen is finishing, it passes that screen's result back to the caller and returns the next `WrapperActivity` intent. This is click & collect payment logic sitting in a generic base class. It is also the only reason the base imports `Uri`, `WebResourceRequest`, `WebView`, `JsonObject`, `WrapperActivity` and `assertTrue`. I could keep it in the base as a protected method, but nothing else needs it. Moving it keeps the base limited to helpers like `follow` and `started`, and those stay where they are.

So I delete the method and its now-unused imports from the base. I recreate it as a private function in `ClickAndCollectTest` with the same body. That class gains the matching imports, plus an `orderPlaced` helper that drives the cart through order details until the backend records an order. The moved function still calls `follow`, `started` and `backend`, so those have to stay reachable from the base. Any other subclass that calls `returnFromPayment` would stop compiling, so I still need to search the test sources for callers. The behaviour being tested stays the same: the return URL finishes the payment page and the result screen starts. The click & collect tests should still pass unchanged.